Many screens and dialogs, including the ally and skill detail dialogs, event lists and game-over flow, reach the battle view model under names it does not answer to. They ask it for allies, skills, heroes, both sides of the fight, battle state, divider styling and a few display switches, so the project does not build. The stage-task hook that runs when a new game starts has also moved out of its old home. I want every existing caller to compile and reach the same underlying data without editing each call site. The game should behave as before, with the new switches at neutral defaults.

The view model already follows an alias pattern. state(), settings, settings(), currentConfig(), configData() and repository() all return gameCore, and battleOngoing() returns gameOverVisible, whose comment says startBattle raises it. Callers have grown used to asking for these objects by many names. The current set no longer covers the names the dialogs and lists use, so the build fails at those call sites. The Java holder that exposes the shared instance is getting matching static fields such as allyRoles, enemyRoles, battleHolderLife and battleLife. The Kotlin side needs its own accessors to go with them.

I could rename every caller to the existing names. There are many of them spread across screens, though, and the file already answers to several names for the same object. Adding more thin aliases that delegate to the real fields is consistent with that and keeps the change in one place. Each alias only forwards to existing state and creates nothing new. Two objects reached through different names are therefore always the same object.

The mapping has to be exact, so I am writing it down in a comment: allies live in initializer, skills in resourceLoader, heroes in dataLoader. That puts allyManager, allyStore and allyRegistry on initializer. skillPool, skillStore, tacticManager and outSkillRegistry go to resourceLoader. heroSkills, heroManager, skillRegistry and equippedSkills go to dataLoader. Repository-like names such as heroRepository, shopConfig, gameState, data, unlockConfig and selectionB return gameCore. getMusicPlayer also returns gameCore, which is odd, and I will flag it for a later look. The fight sides come from allies and enemies, and their setters call setAllies and setEnemies. updateEvents also calls setEnemies, which looks questionable and should be checked against what its callers expect. battleHolder forwards to battleHolderState, turnNumber to turnState, and inBattle and battleRunning to gameOverVisible. endGame, startGame, getSkillDescription, beginBattle and getBattleInfos forward to onGameOver, startNewGame, getEffectText, startBattle and infoLog.

Some callers read values the model has never held, so I have to pick defaults. canEquip is a mutable state that starts true, because the ally detail dialog should keep allowing skill changes unless something switches it off. The divider accessors return Color.Black and 1.dp, which I take to be DividerLine's own defaults, so dialogs that read them look unchanged. hideActions and hideDiamondPoint expose private states that start false, which means nothing is hidden yet. showForever and eventSkip are public mutable states, also false, because callers may need to write them. These additions need imports for Color and dp, and endGame's parameter needs Ending.

In the new-game path, the call after keepProgress is stored moves from StageTaskManager.runStageTask to TutorialState.runStageTask. The order stays the same, before the coroutine that opens the continue-or-new dialog. I should confirm that TutorialState actually provides this function with the same behaviour, and I can drop the StageTaskManager import. Other files also change their own call sites, such as talent dialogs reading gameData and award helpers with renamed parameters. Those need their own look and are not settled by this file.

Tests should pin down that each alias returns the very instance it claims, for example allies() being initializer and skills() being resourceLoader. They should check that setAllyRoles changes allies and setEnemyRoles changes enemies. They should confirm that canEquip starts true, the hide flags, showForever and eventSkip start false, and the divider values are black and 1.dp. Finally, a new-game start should still store keepProgress before the stage task runs.